In the Transactions settings screen, saving an existing transaction code quietly resets its serial number to 1000, whatever the current-serial field shows. That can make new documents reuse numbers already issued. Clicking a code in the list should also show that code's own description and values, but they do not reliably appear as stored. Saving an existing entry should keep the serial it already has, with 1000 only for a new one. After "Sample Data" is clicked a second time, the sample user "it" should still open in the Users screen as an existing user that can be updated.

The save handler in TransactionSettingsController builds the Xtrn from the screen, but it always calls setXnum(1000). Its own comment says an existing entry starts its serial at 1000 again, whatever currentSerialTF shows. The fix is to read currentSerialTF: use 1000 when it is empty and the parsed number otherwise. I am not adding a lookup of the stored record. Clicking a list row already puts transNum into currentSerialTF, so the field is the value the user sees, and it lets someone adjust the serial on purpose. A non-numeric value would throw from Integer.parseInt. That still needs a look, but the field is filled from the stored number.

The click handler sets transCodeTF, transDescTF and then selects transType in transTypeCombo. My guess is that changing the combo fires a listener that clears or refills the text fields, so the description of the clicked code is lost. I will select the combo first and then write the code, description and serial, so the row's own values are the last ones written. I still need to check which listener on the combo does this, so I know the order alone is enough.

The test should save an Xtrn with the key "Item Code"/"TSN-", serial 1042 and description "Test serial". It then opens Transactions, clicks that code, checks that transDescTF shows "Test serial", presses Save, and checks that the stored xnum for "TSN-" is still 1042. That covers both faults in one path. I also want to extend the sample-data test. After the second "Sample Data" click, it opens Users, clicks the row with email "it" in userTable, and expects saveBtn to read "Update". This confirms the recreated user is treated as existing. It needs imports for XtrnPK, Xusers, Labeled and TableView.